On the device search list for cloud care, a user who taps "bind" on one device and then taps another row before the first care-apply request returns can end up with the wrong device. The first request's reply then uses whichever row was tapped last. It may open bed-side selection for the wrong device, or send the wrong device_id and bed side. Each bind tap's reply should act on the device that was actually tapped. The state that deviceCloudCareSuccess relies on should still be available when the bed-side request completes.

Right now itemClick assigns the tapped row to the activity field bean as soon as any row is tapped. It then reads that field in two places. The first is the synchronous is_bind check and the careApply request body. The second is inside the BaseObserver callback that runs after careApply returns. That callback checks bean.bed_mode. For mode 3 it serializes bean into CloudLoveForSelectBedSideActivity and finishes. Otherwise it builds a second map from bean.device_id and bean.bed_mode and calls mPresenter.requestCloudCareByDevice. Because the callback reads the field rather than a captured value, a second tap while the first request is in flight overwrites bean. The first reply then acts on the second device. That is the bug.

The fix is to capture the row in a final local, tapped, and use it everywhere in the click handler and its async callback. The field cannot simply disappear. According to the existing comments, deviceCloudCareSuccess reads bean after the presenter request returns. So I still assign bean = tapped, but only in the else branch, right before calling requestCloudCareByDevice. Assigning it at tap time would bring back the overwrite problem for the careApply stage. Assigning it just before the bed-side request keeps the field in step with the request that actually uses it.

Some races remain. Two overlapping bed-side requests would still leave bean pointing at the later one when the earlier deviceCloudCareSuccess fires. That needs a separate fix, probably passing the bean through the presenter. The error path addCloudCareByDeviceError may also read bean and should get a look. In the mode-3 path the activity finishes, so the field is not needed there. A tap on an is_bind == 1 row returns early and no longer changes bean at all, which differs from before. I should check that nothing else in the activity relies on bean being set by a plain tap.

A test should tap row A and then row B before A's careApply reply arrives. When A's reply is delivered, the bed-side request or the bed-side screen should carry A's device_id and bed_mode. It should also check that bean equals A when requestCloudCareByDevice is called.